The badge's countdown works out the days, hours and minutes left before a SolneZo starts or ends through helpers with unclear names, such as i_2.t, m_2.s and k_2.d. Nobody can tell by reading it which units it counts or whether it is right. The calculation should read plainly in Joda Time terms, with the values it produces unchanged.

Right now SolneZoBadge chooses an end time: startDateTime for UPCOMING and UPCOMING_SUBSCRIBED, and endDate for CLOSED, OPEN and JOINED. It then gets days from i_2.t(now, endTime).c. It gets hours and minutes by passing k_2.d(now, endTime, l_2.l) or l_2.m through m_2.s or s_2.s. Those look like between-calculations keyed on a duration field type, with l_2 probably picking the unit. I can't check that from the names, so I want Days.daysBetween, Hours.hoursBetween and Minutes.minutesBetween. Each one says its unit outright. I prefer them over a generic between call with a field-type argument because the named classes leave nothing to decode.

These calls give whole-unit totals, not remainders. Hours is the full count of hours, not hours left after the days. TimeLeftInfo and the debug assertion should get exactly that. If endTime is before now, the values come out negative. The assertion logic stays as it is. The same unclear Joda helpers are replaced in the other files that use them, and the old imports go. A test should fix now and endTime to a known gap, with one upcoming status and one open status. It should check that days, hours and minutes are the expected totals.